Editing basic details (name, languages, experience, school medium) from an existing profile has no working flow of its own. A separate editing sheet needs to build on the existing basic details sheet: read the current user and the selected languages, know whether anything has changed since opening, touch the sheet's views, and end the loading state once a save finishes. None of that is reachable from outside the sheet today. Without it the editing flow either copies the sheet's logic or cannot warn about unsaved changes and leaves the progress indicator spinning.

BasicDetailsBottomSheet keeps everything an outside collaborator would need as private: the sharedViewModel, the user, the binding getter over _binding, the flag, the selectedLanguageIds set and hasUnsavedChanges(), which builds a language list from the selected ids to compare state. The progress handling comes from hideProgress(), probably inherited from BaseBottomSheetFragment, and an outside observer cannot call it. An editing sheet that watches this one for results therefore cannot reach any of them.

The class is final, so making it open and moving members to protected would mean a subclass relationship the new sheet does not need. Copying the fields and the unsaved-changes check into a second sheet would let the two drift apart. I will drop private on just those members. For progress I will add a small public hideProgressState() that forwards to hideProgress(), with a comment naming it as the call observers use to end the sheet's progress. The base class's own visibility stays as it is. Members like auth, task, source and the navArgs stay private.

There are edge cases. binding throws if it is read after onDestroyView clears _binding, so the observers must only read it while the view exists. selectedLanguageIds is now a mutable set any caller can change, and that feeds straight into hasUnsavedChanges(). flag is still a nullable Boolean. The confirm-delete sheet's onYes and onNo callbacks lose their type parameter in the same effort, so any place that assigns them still needs a look. A test should check that hasUnsavedChanges() turns true when the language selection changes, and that calling the progress wrapper actually hides the indicator.